Counting the progress total for a game definition re-runs the document-wide "lsntop" lookup on every pass of the loop over top-level groups. Definitions with many two-level menu groups pay for this repeatedly. The total should stay the same but be computed without the redundant repeated lookups.

The code counts every "lsn" element in the document and then, if any "lsntop" elements exist, turns on twoLevelMenuEnabled and subtracts the nested "lsn" count of each group. It adds back one per group, so each group moves the progress once. Inside that loop, though, it calls xml.getElementsByTagName("lsntop") again on every iteration just to pick item t. That is the same list it already asked for to get total2. Depending on the DOM implementation, each such call may walk the whole tree, so the cost grows roughly with the number of groups times the document size.

I'll fetch the "lsntop" NodeList once, read total2 from it, and index into it in the loop. The document isn't modified here, so the list's contents and order are the same as before. The resulting total and flag behaviour should not change, including when there are no groups and the loop doesn't run. A test should check that total is unchanged for documents with zero, one and several lsntop groups, nested lsn children included.